View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. That cast is now redundant, and the IDE and lint flag it as noise. The wanted outcome is cleaner view-binding code with no behavior change, and no leftover unused imports.

In the LeadersAdapter ViewHolder constructor, each field (headerTitle, resultTextView, nameTextView, efreshTextView, positionTextView, starImg, winnerLay, clubTextView) is assigned from view.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field declaration and the cast adds nothing. I drop the casts rather than suppressing the warning, because inference gives the same runtime result and the code stays shorter. Each field keeps its declared type, so a wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now.

The same pattern runs through the other adapters and activities, so I apply it everywhere. Where an activity imported RelativeLayout or ProgressBar only for the cast, that import becomes unused and has to go. Local variables such as "ImageView image = ..." still declare their type, so inference works there too. Each class's declared field types still need a check that inference resolves unambiguously. Nothing behavioral changes, so a compile plus a quick run through the leaders list is enough.